The custom tabs setup still reads the toolbar colour from the old Rx theme stream on the configuration repository. The repository now exposes its configuration as a Kotlin flow, and the Rx path and the separate theme object are going away. Custom tabs should keep the same toolbar colour, taken from the current configuration's top bar background, without relying on RxJava interop.

Today `defaultConfigurator` runs blocking, maps `themeConfig` to `topBarColors`, and calls `awaitFirst` from the rx3 coroutine bridge. That throws if the stream completes without emitting. It then passes `topBarBackgroundColor` to the top-level `topBarTextColorConfiguration` function. Elsewhere the repository is probably moving to a `configuration` flow that carries `topBarBackgroundColor` directly, and `topBarTextColorConfiguration` becomes an extension on that colour type. So this call site has to follow both changes.

I'll swap `awaitFirst` for the flow `first()` and read the colour straight off the configuration. The rest stays as it is: `resolveColor(context)`, OR-ing in full alpha, and building the colour scheme params. `first()` still suspends until something is emitted, and it throws `NoSuchElementException` on an empty completing flow. I'm keeping `runBlocking` because the builder lambda isn't suspending. That means the caller's thread still blocks until a configuration exists. If the flow is a state flow it returns immediately, which I should check. A test should confirm the toolbar colour equals the resolved top-bar text colour with alpha forced opaque for a given configuration.